The input adapters' `fromJson` methods, including the one for MergeMeInput, throw through a `util.ErrorLogger` helper. Across the adapters that helper is called under several different names and even from different packages. Decoding an input type should fail the same plain way everywhere, and the adapters should not depend on that logger.

Right now `MergeMeInput_InputAdapter.fromJson` throws whatever `ErrorLogger.inputPositionError(reader, "reader", customScalarAdapters, "customScalarAdapters", ...)` returns. It passes along the reader and the scalar adapters even though they have nothing to do with the failure. Sibling adapters call `inputPositionError`, `inputNotAllowed`, `inputInOutputPositionError`, or `il.ErrorLogger.createError` for the same situation, so the exception type probably varies too. Besides the reader and scalar-adapter arguments, the only thing all the paths share is the message "Input type used in output position". I plan to throw `IllegalStateException` with that exact message. It fits the case, because the adapter is in a state where decoding is never valid, and it pulls in no dependency.

I'll also delete the `util.ErrorLogger` import from this file, since nothing else in it uses it. `toJson` stays the same. The other adapters need the same edit, and afterwards someone should check whether anything still calls ErrorLogger's factories. A test should call `fromJson` and assert that it throws `IllegalStateException` with that message.